Two places in the tests fake whether the app is in the foreground, each building its own activity-manager process entry. They disagree: the service test reports pid 1 while the scripted app runner reports the real pid. The runner also carries its own finger-tap routine that seems to repeat a touch helper the shared test fixtures probably already have. I want one shared way to put the app in front or in the background, and one way to tap a list item. Tests should then agree on what "foreground" means and stay in step with each other.

Right now MyServiceTest has a private appInFront that builds a RunningAppProcessInfo for the package with pid 1. It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, puts it in an ArrayList and hands it to the shadow ActivityManager's setProcesses. RunApp's foreground method does the same thing with android.os.Process.myPid() and List.of, after setting its own home flag. The copies differ only in the pid, and that difference is a trap. If the production check matches on pid as well as process name, pid 1 would only pass by luck. So I'll make one public static appInFront in TestSupport, which both test classes can already reach. It will use Process.myPid(), and both callers will use it.

RunApp keeps its home = !front assignment, because that is runner state and has nothing to do with the activity manager. Once its body delegates, RunApp no longer needs its process-building code. MyServiceTest drops its private helper plus the ActivityManager and ArrayList imports. TestSupport gains the ActivityManager and List imports.

While I'm in RunApp, its tap method scrolls the RecyclerView, idles the main looper, finds the view holder, and sends ACTION_DOWN then ACTION_UP 50 ms apart at the item's centre. StatusFixture.touch probably already does this given a list, a zero-based position and a duration. I need to check that before switching the "tap" command to call it. The script's item number is one-based, so I pass n minus 1, and I keep the 50 ms gap. After that, the SystemClock and MotionEvent imports can go.

No new test is needed. The existing newStatusRefreshesInFrontAndNotifiesInTheBackground still pins the behaviour. In front, a new status grows the photo list to 10 and posts no notification 2. In the background, a non-image file is ignored and the next image posts notification 2. It should pass unchanged with the shared helper.